The podcast playlist screen is full of bare numbers whose meaning has to be worked out by hand. The one-day limit on reloading a saved playlist appears once as 86400000L and once as 24*60*60*1000L. The "no fully visible row" check compares against -1. The episode date in the track title is formatted with the flag value 524304. Comments exist only to explain this arithmetic. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: the same age limits, the same saved scroll row and the same date format.

Right now onCreate works out maxAge as 86400000L when neither the track info dialog is showing nor its fetch is pending restore, and 0L otherwise. The resume path calls loadPlaylist(24*60*60*1000L) when readStatus reports SAVED. The two are the same value written two ways, and each carries a comment doing the multiplication. Likewise, the scroll-position save stores 0 when findFirstCompletelyVisibleItemPosition returns -1. The title builder also passes 524304 to DateUtils.formatDateTime in three branches: album plus date, album only, and date only. None of this is broken. It just hides the meaning behind literals, and the two spellings of one day invite them to drift apart.

The platform already names these values, so I'll use DateUtils.DAY_IN_MILLIS for both one-day limits. I'll use RecyclerView.NO_POSITION for the -1 check and combine FORMAT_SHOW_DATE with FORMAT_ABBREV_MONTH in place of 524304. I prefer the framework constants over defining my own in this class. A local constant would still leave the flag combination opaque, and it would make readers trust my arithmetic rather than the documented names. The sibling activity, its playlist manager's EXTRA_MAX_AGE default and the episode screen's setInflatedId and menu calls are getting the same treatment, so the style stays consistent across the project. I'll also trim the comments that only restated the arithmetic, but keep the ones that explain behaviour, such as passing 0 while the track info dialog is involved.

The main risk is changing a value by accident. I need to confirm that FORMAT_SHOW_DATE OR FORMAT_ABBREV_MONTH really adds up to 524304 and that no other bit was set in that number. I also need to confirm that NO_POSITION is -1 and that DAY_IN_MILLIS matches 24 hours in milliseconds. The 0L branch of maxAge stays as it is. DateUtils is already used in this class for formatDateTime, so it should already be imported. Whether RecyclerView itself is imported here, as opposed to only its layout manager, still needs a look.

There is no new logic to test, so a test should lock in equivalence. Loading with status SAVED should pass a one-day max age, and onCreate should pass 0 while the dialog is showing or pending. Saving with no fully visible row should store index 0. A track with a date should format it with the date shown and the month abbreviated, matching the output produced before.